On a device whose language is not English, dates that pass through AppUtils.convertDateFormat come out with localized month and day names, and possibly non-Latin digits. Converted dates should look the same on every device, whatever the system locale, so they display and compare consistently.

convertDateFormat parses the value with a SimpleDateFormat built from fromPattern and formats it with one built from toPattern. Both use the default locale. When toPattern contains text fields like MMM or EEE, the output follows the user's language, for example Hindi month names or Arabic-Indic digits. That is probably why some converted dates look wrong on non-English phones. I will pin the output formatter to Locale.US so the string it produces is the same on every device.

I am leaving the parsing formatter on the default locale for now. That keeps the current matching of input strings unchanged. Inputs that may come from the server in English could still fail to parse under other locales, so that side still needs a look. The ParseException path returning "" stays as it is. A test should set the default locale to something like French or Hindi, convert a date into a pattern with MMM, and check that the output uses the English month name and ASCII digits.